The reminder settings screen for a shopping list lets several callbacks read and overwrite its period units and interval directly. The activity should control its own reminder state (weekday, interval in days, send time) through accessors, so that it can load and save that reminder reliably.

Right now this quantity callback reads `periodTypes` straight off `ProductListReminderConfigActivity`. It looks up the selected `PeriodUnit` and writes `intervalDays` as the entered number times `periodUnit.days`, so 2 with a 7-day unit gives 14. If the text is not a number, it sets the field to null. It then calls `updateReminderText`. `ReminderIntervalHandler`, `ReminderFrequencyListener` and `ReminderFormUpdater` touch the same fields the same way. That spreads ownership of the reminder state across the callbacks just when the activity needs to manage it for fetching and saving the reminder. Those calls probably go through the new `MarketApi` reminder endpoints.

I will route every read and write through getter and setter methods on the activity rather than leaving the fields public. The arithmetic, the null-clearing branch and the `updateReminderText` call stay the same. The direct `binding` access stays as it is for now. All four callers have to switch together, and `ReminderFormUpdater` uses the renamed interval-clearing method. A test should pin two things: a numeric entry stores the product through the setter, and a non-numeric entry leaves the interval null.